The chat message diff callback does not compile: its three overrides use the names a, b and c, which DiffUtil.ItemCallback does not declare. The message list therefore cannot be built or diffed. The callback should implement the real item, contents and payload checks so that list updates animate correctly.

MessageDiffCallback extends DiffUtil.ItemCallback<ChatMessage> but marks methods named a, b and c as override. The base class has no such members, so none of them overrides anything and the class does not compile. Going by the doc comments, each body already matches one real callback. Full data-class equality belongs in areContentsTheSame. The avatar-ignoring comparison of text, timestamp and outgoing belongs in areItemsTheSame. The method that returns Any() belongs in getChangePayload. I keep the bodies and comments as they are and only rename the three methods.

This mapping works because DiffUtil calls areContentsTheSame only after areItemsTheSame returns true. A message whose only change is its avatar is therefore matched as the same item but reported as changed. It then gets a fresh payload object rather than being removed and inserted again.

A test should pin down three things. First, an avatar-only change gives true for areItemsTheSame and false for areContentsTheSame. Second, a text, timestamp or outgoing change makes areItemsTheSame false. Third, getChangePayload returns a non-null value.